The footer in the webview screen always draws with its default built-in background. We want its background image to come from the app's assets, so the footer's look can change without code changes and stays consistent with the other bundled visuals.

In the footer setup of WebviewActivity, the code picks a footer type through mFooterIf.setFooter. In the branch shown it falls back to FooterType.ETC. Nothing ever touches the footer's background, so it keeps whatever the layout defines. I will add a small factory in the footer package, constructed with the activity, that loads a background from assets and applies it. I call it right after the type is chosen, so it runs whichever type was picked and whatever else setFooter may reset. I keep it separate from FooterHelper and FooterAnimator so the asset loading and decoding logic lives in one place and can be reused.

The call sits inside the existing try block. A missing asset or a decoding failure probably lands in the catch. That catch only logs when debug_flag is "1", so the screen should not crash, but the footer would then keep its default look.

A test should check two things. The background is applied for each footer type. A missing or unreadable asset leaves the footer usable.